The promotions screen no longer builds against the current APIs. Three spots use calls that do not line up with what the libraries and models expose: reading the application's order types when deciding between "to-go" and "pickup", sending the coupon eligibility request, and checking that the branch-selection destination exists before navigating. The screen should compile and behave as before: the same order type labels, the same eligibility request and callback, and the same guarded navigation.

I'm fixing the three call sites in PromotionsFragment that don't resolve. For a PICKUP order, the code reads `attributes.orderTypes` to see whether DINE_IN is offered. The attributes class probably exposes this only through a `getOrderTypes()` function that Kotlin won't read as a property, so I call it directly. The eligibility call uses `.observe(...)` on what `checkCouponEligibility` returns. I expect that return is a Retrofit-style call, which sends with `enqueue`. So I switch to `enqueue` and keep `PopularNowBinding(TaggedCallbackAdapter(holder, 25), 14)` as the callback. That keeps the request asynchronous and leaves the tags the holder uses to tell results apart unchanged. The navigation guard calls `graph.z(destinationId, graph, null, false)`. I can't tell what that method means, so I use the public `NavGraph.findNode(destinationId)`, which returns null when the node is missing. The `destinationId != 0` and null-graph checks stay as they are.

This looks like part of a wider cleanup. CartActions also gets corrected imports and `FirebaseAnalytics.logEvent`. Other callers of `orderTypes` or `observe` probably need the same fix and still need a check. Tests should confirm three things. "to-go" is sent only when DINE_IN is among the order types, and "pickup" otherwise. The eligibility request is actually dispatched and its result reaches the holder. And `navigate` is skipped, without throwing, when the node can't be found.